The event-upload sender no longer matches the shared networking and preference-storage code. It refers to a storage handle and request fields that are not there, it is missing imports for the request and server-response classes, and it passes request data in an order that does not fit the request task's constructor. Because of this, the module does not build and queued events cannot be uploaded. The sender should build and run against the current request task, its response listener and the shared storage, and keep today's behaviour after a success or an error.

The sender builds an upload request and gives it an anonymous listener. In onError it first clears the event-sent flag, so a failed or unreadable response never blocks later uploads. It then parses a ServerResponse. If the first code is RECEIVED or ACCEPTED, and not REJECTED, it deletes the rows listed in the stored sent-id string and empties that id set. In onSuccess it clears the flag and deletes the oldest rows, up to the stored last-event count, ordered by _id. It then empties the sent-id set, sets the max queue size to 0, sets the max send time to -1 and records the last-sent timestamp. Finally it starts a HttpRequest.RequestTask on the thread-pool executor.

None of this compiles against the current code. Every storage call goes through GarrevoStorage.prefs, but the storage class exposes a static instance. HttpRequest and ServerResponse are used without imports. The listener overrides onError(int, String) and onSuccess(String), and these only count as overrides because the listener interface is now ResponseListener, which declares them. The task is built from req.url, but the request object carries body and endpoint fields. The constructor now takes body, token, method, url, headers, listener and tag in that order, so the old call does not fit it.

My fix is to import HttpRequest and ServerResponse, switch every storage call to GarrevoStorage.instance, and build the task the way the banner request in NetworkManager now does: null body, then req.tag, req.method, req.body, req.headers, req.listener, req.endpoint. I could add a prefs alias on the storage class instead, but EventCheckTask is moving to instance as well, and one access path is easier to reason about than two. I am copying the argument convention from the call site that was updated next to this one rather than inventing a new one. Even so, which request field ends up in which constructor slot needs a look. Inside the task the token is compared against ad endpoints and the initiate-event key, so a wrong value changes how the init gating treats this upload.

Edge cases. GarrevoStorage.instance must be assigned before any sender callback runs. The constructor now sets lock to this, but I still need to check where instance itself is set, because a null there would throw in onError before the flag is cleared. onError's first statement, clearing the event-sent flag, still runs before any parsing, so that guarantee holds. notifyError now passes non-ad listeners to onError with status code 0 and the exception message. That path can reach our handler with data that is not a valid ServerResponse, and the catch must absorb that.

Other places need checking too. Any remaining users of GarrevoStorage.prefs, HttpTask, Listener or AdUrls must be migrated. The storage class renamed getAppKey to getApplicationID, so its callers need the same update. The rate limiter in RequestTask now starts at 0 instead of 1. I should confirm that this does not stall or reorder event uploads.

A test should check the following. After a success, the lowest _id rows up to the stored count are gone and newer rows remain. The sent-id set is empty, the max queue size is 0, the max send time is -1 and the timestamp is updated. After an error, the event-sent flag is always false. The id set is cleared only when the first code is RECEIVED or ACCEPTED, and a REJECTED response leaves it unchanged. A test should also confirm that the task is built with the intended token and endpoint.